On the change-face screen, after a face-swapped pet is submitted successfully, the submit button stops responding for the rest of the screen's life. A later submit only works if the previous one failed. Separately, the composed face preview is delivered off the main thread. Both should behave correctly so users can submit again and see the preview reliably.

The isSubmitting flag is set when the submit pipeline subscribes and, per its own comment, is cleared only in onError. So once a submit succeeds, the onSuccess handler shows the "孵化成功" toast, logs, and moves to PET_DETAIL, but the guard stays true and any later tap is ignored. I reset isSubmitting to false at the top of onSuccess so the success path releases the guard just like the error path does, and I update the field comment to match. A finally-style hook would also work, but resetting in each callback is the pattern the error path already uses.

The bitmap composition chain calls subscribeOn(io) and never switches back, so the HttpCallback<Bitmap> callbacks run on an io thread. If they touch UI state, that is wrong. I add RxUtils.SchedulerUtils.mainThread() after subscribeOn, and the rest of the chain probably uses it the same way. A test should check that a second submit proceeds after a successful one and that the composed bitmap arrives on the main thread.